Null checks on required arguments go through a project-local checks helper whose argument order (name first, value second) runs opposite to the standard Kotlin runtime checks used elsewhere. It also has several near-duplicate variants. In the online banking provider, the view-model store code and several listener and cache classes, this makes the checks easy to misread and keeps a private helper alive for no benefit. The goal is for every such check to use the standard Kotlin runtime null checks, with the same parameter names reported and the same fail-fast behaviour, so the in-house helper can be dropped.

Today `OnlineBankingProvider` guards its required inputs with `NullChecks.checkNotNullParameter(name, value)`. In the main `get` path these are `savedStateRegistryOwner`, `viewModelStoreOwner`, `lifecycleOwner`, `paymentMethod`, `checkoutConfiguration` and `componentCallback`, followed by `store` and `defaultCreationExtras`. The same checks appear in the activity overload, in `validatePaymentMethod`, and in both branches of `createComponentData` and `getConfiguration`. The comment is explicit that `application`, `orderRequest` and `str` may be null, so they get no check, and I keep it that way. The class already calls `Intrinsics.stringPlus` for the unsupported-method message, so the Kotlin runtime class is probably already imported here. Once the calls move over, the `checks.NullChecks` import can simply go.

The need is consistency. `NullChecks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Mixing the two conventions in one codebase invites swapped arguments. It also keeps a parallel helper family (`checkNotNull`, `checkParameter`, `checkExpression`) that the Kotlin runtime already covers. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two spellings of one idea and the confusing order at every call site, so I call `Intrinsics` directly everywhere.

The main risk is the argument swap itself. Each call must pass the value first and the reported name second. The name string must stay exactly what it was, because that is the text a caller sees when a check fails. In the activity overload the variables are `componentActivity`, `componentActivity2` and `componentActivity3`, but the reported names are `savedStateRegistryOwner`, `viewModelStoreOwner` and `lifecycleOwner`. Those names must survive, not be replaced by the local variable names. The same care applies elsewhere to odd names like `$slave` and `this$0`, which must be carried over as is.

Ordering also matters. The required-argument checks still run before `validatePaymentMethod`. That validation still runs before `ViewModelStateFactory.createState` and the store lookup, so a bad type throws without creating saved state or a store entry. I only touch the check calls, not their position. Where the old code used `checkExpression` on a returned value, as with the shared preferences lookup or `getActivity(...)`, the right counterpart is `checkNotNullExpressionValue`, not the parameter check, again with the value first. The failure message text and exception type may differ slightly from the old helper, since the runtime probably formats its own message around the supplied name. Anything that matches on exact messages still needs a look.

The same rewrite has to land in every file that imports `checks.NullChecks`. That includes `ViewModelStateFactory`, `BitmapLruCache`, the click trackers, `ViewReference`, `ViewEventLambda`, `DispatchTask`, `ValueHolder` and `ComponentHolder`, plus any others still on the helper. `ViewModelStateFactory` refers to the helper by its full name rather than an import, so a search on the import alone could miss it. Each touched file needs the `Intrinsics` import where it lacks one. After that, a search for remaining `NullChecks` uses tells me whether the helper can be deleted.

Tests should pass null for each required argument of both `get` overloads. They should assert that it throws and that the failure names the expected parameter, including the renamed-activity case. They should also check that no view model is created when a check fails. A further test should confirm that an unsupported `PaymentMethod` type still raises `UnsupportedPaymentMethodException` with the "Unsupported payment method " prefix. Finally, `createComponentData` and `getConfiguration` should still reject null in both mode branches.